The Piper options settings screen no longer fits the shared settings-page base that the other settings pages now rely on. It reaches the session through two different accessors, and it calls repository, data hub and preference-lookup methods under names the rest of the settings code no longer uses. The screen should get its session and preferences the same way as My Details and Discreet Operations. It must still refresh the session data before each options request, send device settings through the data hub, and hide the Piper name preference for multi-member families.

Right now the fragment gets the device settings repository through getSessionManager(), but everything else goes through getPiperSession(). That covers the null guard in the cloud request provider, the session-repo invalidate() call, the API options request, the data hub settingsRequest(settings) call and the family repository lookup. It also looks up the Piper name preference with getPreference. The shared base class now gives one accessor, getAppSessionManager(), which returns null while the fragment is not attached, and a lookup by string resource, findPreferenceByKey. The sibling fragments already use these, so this screen is the one left on the old names.

I'll move every session access to getAppSessionManager(), keep the null checks inside both request providers, and use findPreferenceByKey for the Piper name preference. I could keep a private helper here under the old name, but that would just bring the split back. The data hub call becomes setSettings(settings), which matches what DiscreetOperationsFragment now does. The session repository is cleared with reset() where it used invalidate(). I still need to check that the repository type defines reset() with the same meaning, so the options are reloaded after a change. The settings and family repositories are still read during setup without a null check. That relies on the fragment being attached at that point, the same as before.

Tests should check that the cloud provider returns null when no session manager is available. They should also check that, when one exists, it resets the session repository before it builds the options request. The device provider should return the data hub's settings request, or null when detached. With a family of several members, the Piper name preference should be removed from the screen. Otherwise it stays.